Sharing straight to one platform from CustomerShare builds its own one-key share, duplicating the setup CommonUtils already does for the share panel. The two copies can drift apart, so the fields sent to the platform could differ between paths. Direct-to-platform sharing should go through the same setup as the panel, with no change in what users see.

Right now shareUiState calls ShareSDK.initSDK, builds a VelvariaOnekeyShare, disables SSO, sets the platform from platformName(type), writes url into sds, copies title, text, image, comment, site and the URLs into oks, attaches commonListener when it is not null, and shows it. CommonUtils.shareState does nearly the same thing, only without a fixed platform. I'd rather not keep two copies to maintain. So I'll add a shareState overload in CommonUtils that takes a platform string. It calls setPlatform only when that string is not null. The existing four-argument shareState passes null, so the panel path keeps its current behaviour. CustomerShare then calls it with platformName(type), and the ShareSDK imports go away from this file.

I'm leaving the new overload package-private instead of public. That works because CustomerShare sits in the same package, com.velvaria.utils. One thing to keep: sds.setUrl(url) still overwrites the caller's URL, same as before. For testing, I want to check that a direct share sets the expected platform and carries over the same fields. I also want to check that a null platform still opens the panel.